The threading code is hard to read because the names on the Threadable interface and the Article class don't match what they do. getTitle returns the message id. getChildren enumerates the references header. getAuthor returns the display subject. isRead reports whether the subject is a reply. getParent builds a fresh placeholder article. hasChildren is true when the message id is missing. Inside Article, the field called parent holds the child and the field called child holds the next sibling. This has already produced a wrong comment in the comparator. Every name should say what it does, and behaviour must not change.

Today Article implements Threadable and SortNode, but almost every threading accessor is misnamed. getTitle returns the normalized messageId. getChildren wraps the space-separated references in a TokenEnumeration. getAuthor is the lazily cached display subject. isRead returns the reply flag. getParent allocates a new Article that carries only the subject. hasChildren is true when messageId is null, and hasParent checks whether a child is set. The fields are shifted as well: getChild returns this.parent and getNext returns this.child, and setChild and setNext write to those same mismatched fields. The behaviour is consistent, so threading works. The naming is the problem.

The cost shows up in callers. ItemComparator says "an article with children is ranked by its first child's article number", but the condition it guards is really "this is an empty placeholder". ArticleList opens a thread when hasChildren is true, which reads as if the article has replies. In fact it is a placeholder with no message id. Threader's subject-merging logic tests isRead where it means "is a reply", which makes that condition very hard to check. A reader cannot trust these names.

I'll rename instead of adding correctly named methods beside the old ones. Aliases would leave two names for each concept in both the interface and the class, and the misleading names would keep getting used. The new names are getMessageId, enumerateReferences, getDisplaySubject, isReply, makeEmpty, isEmpty and hasChild, and the fields become child and next. Each one states what it returns or builds. I'm choosing "empty" rather than "has children" because the check is about a missing message id, not about the tree. While I'm in these methods I'll also drop the redundant "? true : false" ternaries in hasCategories, isEmpty, hasChild and the cache-size check. That changes no results.

The behaviour must stay exactly the same, so the edge cases are about keeping existing semantics. makeEmpty still builds a new Article on each call, with only the subject copied. Its number stays -1 and its message id stays null, so isEmpty on it is true. isReply still relies on computeDisplaySubject having run, because the reply flag is only set there. setChild and setNext still clear displaySubject so it is recomputed. The cache-size comparison keeps its strict greater-than, and an unknown size of -1 still never exceeds the limit.

The Threadable interface has to be updated in step, along with every caller. Threader uses these methods for node creation, id linking, reference walking, subject lookup and the reply comparisons. ArticleList, ItemComparator, Newsgroup.addArticle (and its comment), NntpClient.fetchArticle (and its javadoc) and the tests all need the new names. I'll fix the ItemComparator comment so it talks about an empty article. hasChild may come from SortNode rather than Threadable, so that interface and anything calling hasParent still need a look.

For tests, ThreaderTest's render helper should use isEmpty to decide between bracket and parenthesis rendering. The existing threading expectations should then pass unchanged, which confirms the rename kept the tree shape. NntpClientTest should look up the article through getMessageId. A small test that makeEmpty returns a distinct article that reports isEmpty and copies the subject would be worth having, since that contract is now stated by the name.